SuperPowerActivity draws several compiler and lint warnings that hide real problems. Two ad-load failure callbacks name their parameter `AdError`, the same as its type. The progress counter boxes a value through the deprecated `Double` constructor. The title bar lookup has a redundant cast. The class should build cleanly, with the ad-failure handling, the progress number and the title bar behaving exactly as before.

In both the container-ad and video-ad preload callbacks, `onLoadFailed` takes a parameter literally named `AdError`. That compiles, but the variable shadows its own type and breaks naming conventions. Neither body uses it; each only calls `hideAdLoadTip(adLoadTipLayout)`. Renaming it to `adError` is therefore purely cosmetic. The progress update clamps `progressValue` to 100, passes it as a float to `progressLine`, and then sets `numText` via `new Double(progressValue).intValue()`. That allocates a boxed object through a deprecated constructor just to truncate. A plain `(int)` cast gives the same truncation toward zero, including for values between whole numbers. I'm assuming `progressValue` is a primitive double, which I should confirm at its declaration.

For the title bar, `findViewById` is generic in current SDKs and support bases, so the `(CommonTitleBar)` cast is redundant. This relies on `compileSdk` being 26 or higher, which I still need to verify. I'm choosing minimal in-place edits over restructuring so behaviour stays identical. A check should confirm that the counter still shows the same integer text up to 100 and that ad-load failures still hide the tip.